The generated data-binding classes for several screens now go by different names: account security, the main tabbed screen, the promotion share screen and the region picker popup. The callback handler still casts to the old binding class names, so the project no longer compiles. The handler should refer to the current binding classes and keep doing exactly what it does now. Bottom-navigation taps should switch the view pager. The region popup should show its location status text. The account security screen should refresh user info. The share image should save to the album.

The callback handler is a single class that dispatches on `kind` and on the type of `target`. Several of its branches reach into an activity's or popup's binding by casting to a specific generated binding class. The share-image branch casts `activity.binding` to the promotion-share binding and reads `rootLayout.drawable` to save the image to the album. The bottom-navigation handler casts the `MainYCZSActivity` binding and calls `viewPager.setCurrentItem` with pages 0 to 3. The region popup branches cast the results of `RegionPopupWindow` getters to the region popup binding to stop the `locationIcon` animation and set `locationText`. The account security branch calls `setUserInfo` and `executePendingBindings` on the account-security binding.

These binding classes have been renamed across the project. The user info activity now casts to `UserInfoBinding`, and the home fragment binding uses new slot types and a new bottom-bar holder type. The handler still imports `ActivityAccountSecurityBinding`, `ActivityMainYczsBinding`, `ActivityPromotionShareBinding` and `RegionPopupBinding`, so those references no longer resolve. The fix is to map each old name to the class that now backs the same layout. Account security becomes `UserBindingBase`, the main screen becomes `MainActivityBinding`, promotion share becomes `ImageLoaderBinding`, and the region popup becomes `AddressListBaseBinding`.

I am keeping every cast where it is and only changing the target type. I am not changing the binding property type on the activities, and I am not adding typed accessors. Each call site then reads the same field or method as before: `rootLayout`, `viewPager`, `locationIcon`, `locationText`, `setUserInfo` and `executePendingBindings`. Behaviour can't drift that way, and the change stays in step with the other files, which also simply rename the types in place. A wider refactor would touch classes I don't need to touch for this rename.

The risky spot is the region popup. `getLocationBinding`, `getFilterBinding`, `getSortBinding`, `getRegionBinding`, `getCityBinding` and `getTitleBinding` are all cast to the same binding type. I still need to check that each of them really returns an `AddressListBaseBinding` and that this class exposes `locationIcon` and `locationText`. Otherwise a cast that compiles could still throw at runtime. The same goes for `ImageLoaderBinding` having `rootLayout` backed by an image view with a `drawable`, and for `UserBindingBase` having a `setUserInfo` that accepts the member object. The menu item IDs are raw integers, and the renamed main binding has to keep `viewPager`. Those IDs don't change here, but the tab mapping only holds if the menu resources do. The user-visible strings also stay the same: "定位失败", "定位中", and the city name with "市" appended.

I also need to search the rest of the project for leftover imports of the four old names. Any other caller casting to them will break the same way. The remaining `ListBindingBase` import is untouched and should still resolve.

A test should pin down the following:
- The handler compiles against the renamed classes.
- Selecting each of the four bottom-navigation items moves the pager to pages 0 through 3 without smooth scrolling.
- A successful location result writes the city text, and a failed one writes "定位失败", in both cases with the icon animation cleared.
- The location start callback shows "定位中".
- The account-security callback pushes the member into the binding and saves it through `UserUtil`.
- Saving the share image writes the album file and shows the toast only when that file exists.